The LogUtil factory imports its injection plumbing and coroutine scope from unclear packages (ak4, lo4, oj4) instead of Dagger and kotlinx.coroutines. It should build against the real library types, as the sibling factories are being moved to, so it compiles and links with the rest of the graph.

Right now LogUtil_Factory implements Factory<LogUtil> and takes Provider and Lazy from the ak4 and oj4 packages, with CoroutineScope coming from lo4. In get() it fetches the io scope right away. The SystemEventLogger it does not resolve: it wraps systemEventLoggerProvider with Lazies.lazy and passes the Lazy on. Those package names are unclear and don't line up with the Dagger and kotlinx types the rest of the project is moving to. OKCCSystemEventLogger_Factory and the layout section factories are getting the same treatment.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.Provider, dagger.Lazy and kotlinx.coroutines.CoroutineScope. The logger gets wrapped with DoubleCheck.lazy, since that is the Dagger way to turn a provider into a memoising Lazy, and OKCCSystemEventLogger_Factory uses it too. Behaviour should stay the same: the scope is still fetched eagerly and the logger still deferred. The LogUtil constructor probably needs a look to make sure it takes dagger.Lazy and kotlinx CoroutineScope. A test should check that get() never calls the logger provider and that repeated calls on the Lazy resolve it once.